Double-clicking an error line in the product log view should open the help for that same message. Nothing currently checks that the row clicked maps to that message's own help entry, so a lookup that drifts onto a neighbouring row could go unnoticed.

The log canvas keeps its messages in msgList and a lookup table, errorTable, whose keys look like a row number followed by "-1". A double-click probably turns the mouse y position into a row using charHeight and originY, then looks that key up. If the row is computed slightly wrong, for example by ignoring originY or hitting a row boundary, the user gets help for the wrong message. The existing tests in this class cover page contents but not this mapping. I am only adding a regression test here, with no change to the lookup code itself.

The test opens the product log through the existing view helper. It walks msgList to the first message starting with "E6300", converts that row to a y coordinate in the middle of the row, applies the same originY offset the click would, and asserts that errorTable returns "6300". Clicking mid-row avoids rounding at row edges. If no E6300 line is present, the search runs past the end of the list and the test fails with an exception rather than passing by accident.